Tag icons in the tags list depend on each caller creating a TagIconTarget, storing it with setTag on the ImageView, and then passing it to Picasso. Picasso holds targets only weakly, so any caller that skips the setTag step can have its target collected before the icon loads. Icons should load reliably no matter how a caller uses the target, without each call site needing to remember a separate step.

In TagsAdapter both icon branches follow the same three steps. One is the generic-icon branch; the other is the one that enlarges sponsor and exhibitor logos. Each builds a TagIconTarget around the ImageView, calls icon.setTag(target) so the view holds a strong reference, and then calls Picasso's into(target). Only the first branch carries the comment explaining why. The setTag step matters because Picasso keeps targets weakly, and it is easy to forget wherever else TagIconTarget gets used. The right fix is for the target to own that rule itself, not for each call site to repeat it. I'm moving the setTag(this) call into the TagIconTarget constructor, next to the padding and colour setup it already does from the ImageView, and moving the comment there too. Both call sites then shrink to into(new TagIconTarget(icon)).

Side effects need checking. The constructor now overwrites whatever tag the ImageView already had, which is what the adapter did before anyway. Any other code that reads the icon's tag, or other places that build a TagIconTarget, should probably be looked at to make sure nothing expects a different tag. Building the target in the constructor also leaks `this` before construction finishes, but nothing reads the tag synchronously, so that is fine. A test should check that after construction, imageView.getTag() returns the target, and that the adapter's icon views hold their targets.